Recipe storage is broken: the DAO queries a table called CaipuBean and a column called content, but the entity declares a different table name and column name. New recipes also need a unique id on insert. Recipe saving and loading should work again.

Right now CaipuBean is mapped to the table tb_caipu, and its content field is stored in a column named contents. The DAO queries use the name CaipuBean, so the queries and the schema do not agree. The id is a plain @PrimaryKey, so every insert that leaves id at its default 0 collides with the previous row. The search-history entity has the same mismatch: it is named Search_item and has a manual key. I rename the table to CaipuBean and the column to content instead of rewriting every query, because the DAO already names things that way. I also turn on autoGenerate so inserts get fresh ids.

Changing the table and column names alters the schema. The Room database version therefore needs a bump, plus either a migration or a destructive fallback. I still need to check how the database class handles this. Existing rows in tb_caipu would otherwise be lost or cause a crash on open. I also need to confirm that any raw queries that still reference contents get updated. A test should insert two CaipuBean rows without setting an id, confirm they get distinct ids, and read content back through the DAO query. It should also check that the isShoucang and isliulan filters using 1 still return the right rows.